The order-list tests all sign in as user "1", the same account the shop-list and new-shop tests use. Because that one user ends up owning every shop and order in the shared stub data, each test's expectations depend on fixtures that other test areas own, and changing fixtures for one feature breaks the others. The order-list tests should sign in as the user who owns the order fixtures they check, so they stay correct as other tests' data changes.

Every test in this class that logs in calls loginAs("1") and then works with specific orders: SO202612170001 for the confirm, complete, cancel and detail flows, SO202612160002 in the recycled-row test, and both the IN_PROGRESS and COMPLETED pages in the listing test. These tests expect those orders to show up under "my shop's orders". Now that the fixtures give each test area its own owner, the order-list shops probably belong to user "51", not "1", so logging in as "1" would probably show an empty or wrong list. The related classes follow the same pattern: the shop-list test moves to "81", the new-shop tests move to "91", and shop "90" gets a different name and owner.

I could keep everyone on user "1" and give that user every fixture row instead. But then this test would see every shop and order in the store, and its counts would shift whenever another feature adds data. That coupling is the problem I want to remove. So I replace "1" with "51" in every test that logs in, using a plain string literal to match the other test classes.

Two tests need a closer look. The load-more test calls addOrder for SO2026121900 with suffixes 10 to 29 before logging in. I need to check that addOrder attaches those rows to a shop owned by "51", or they won't show up on the paged list. The recycled-row test changes order 5001's status to "timeout", so 5001 also has to belong to a "51" shop. The tests should keep proving that the named orders appear for this owner on both pages, and that confirm, complete and cancel still act on them.